The bonus history adapter does not compile. It extends a base class imported under the unclear name `w`. Its view holder uses `BindingViewHolder` without a type argument, and it calls `holder.getContext2()`, which does not resolve. The bonus history list should build again and show each history row with the same identity and diffing behaviour, so that the screen can be used.

Right now `BonusHistoryAdapter` is declared against a type `w<BonusHistory, RecyclerView.ViewHolder>` that is built from `ItemDiffCallback()`. That shape is a diffing list adapter, so the intended base is `ListAdapter`, and I will import it from `androidx.recyclerview.widget`. `ListAdapter` already takes a `DiffUtil.ItemCallback`, so `ItemDiffCallback` stays as it is. The nested holder extends `BindingViewHolder(viewGroup, layout)` with no type argument. `BindingViewHolder` is probably generic over its binding type now. The gift card transaction holder elsewhere is also moving to `BindingViewHolder<ViewBinding>`, so I will parameterise this one the same way. Its `createBinding` already returns `ViewBinding`, which matches.

In the count binding, `holder.getContext2()` is an accessor with an unclear name. I will read `holder.context` instead. That property probably comes from `BindingViewHolder`, and I still need to confirm it exists there. I will leave the plural and sign logic untouched: a plus only for positive counts, and the plural form chosen from the absolute value. A test should check that -5 and +5 pick the same plural form, that zero shows as "0", and that submitting lists through `submitList` still diffs by `ItemDiffCallback`.